The "my groups" screen is broken. The activity calls the pull-to-refresh list through methods with unclear names, imports the async load task from a package it no longer lives in, and builds listeners and a load task that do not exist. The screen should list the groups I belong to, show a loading dialog on the first load, and support pull-to-refresh and loading further pages. It should show the no-data picture when I have no groups, and open a group's chat when I tap its row. Creating a group and then opening this screen should show that group.

Right now GroupActivity gets its inner ListView from refreshListView.c() and registers both listeners with refreshListView.a(...). It is unclear what those names mean, and the member screen uses the same two calls. The list's public API offers getRefreshableView(), setOnRefreshListener and setOnLoadListener, so I call those and say what each call does. AsyncLoadTask now sits under the task package rather than util, so the import has to move. Because execute() hands back the AsyncTask base type, storing it in loadTask needs an explicit cast to AsyncLoadTask.

The deeper gap is that the activity constructs GroupRefreshListener, GroupLoadMoreListener and GroupLoadTask, passing itself, but none of those classes exist. Nothing fills the list, handles a tap or reacts to a server reply. I am keeping the shape the existing calls already imply: small static nested classes that each hold the activity, rather than making the activity implement the interfaces itself. That matches what I'm doing in GroupMemberActivity, and it keeps the constructor calls as they are. The classes touch pageIndex, pageSize, firstLoad, loading, loadingDialog, groups, adapter, noDataImage, dataManager and fetchGroups() on the activity. I need to confirm each exists with access a nested class can reach, and that fetchGroups() actually passes a GroupListCallback to the request.

The behaviour I want works like this. A pull resets pageIndex to 0 and fetches again. A load-more just fetches, so it picks up whatever page pageIndex already points at. The load task shows the dialog in onPreExecute only when firstLoad is true and the dialog exists, does nothing in the background, then fetches on the main thread. The reply callback sets loading in onStart. In onSuccess, if code is not "0", it toasts desc and stops. Otherwise it clears the list only when pageIndex is 0 and appends a Group for each row of result. It advances pageIndex only when the page holds at least pageSize rows, so a short last page doesn't push past the end. Then it notifies the adapter and shows noDataImage exactly when the list is empty. In onFinish it clears loading and firstLoad, dismisses the dialog if it is showing, and calls onRefreshComplete, so the pull header never sticks after an error.

Several edge cases need care. The activity's teardown sets groups to null, so a reply that arrives late has to return before touching it. A null result array must not throw. Item clicks arrive with header positions included, so I subtract getHeaderViewsCount() and bounds-check against groups.size() before opening anything. The tap calls PageNavigator.openGroupChat with the group's id, name and photo, the "custom" type, the group id again, and the current user's USERID. I still need to make sure the list is actually given the click listener, because the test depends on the started intent.

The same treatment applies to GroupMemberActivity. It gets the renamed list calls, plus back, invite, refresh, load-more, delete and page-callback classes. Its callback takes a reset flag instead of checking pageIndex. It also needs a MemberAdapter that can render InviteMember rows. That adapter probably reuses LikeUserAdapter2's row builder, which needs a look.

The test should cover the whole path. It builds a group named 棋友, opens GroupActivity and asserts the row sits at or past the header count. It clicks that row and takes the started chat intent. Then it opens GroupMemberActivity with builderId set to me and asserts the adapter holds exactly the headers plus one member, and that this member's user id is mine.